Exporting several spaces to a single GDF file path loses data: each space is written to the same file, so only the last one survives. In addition, node rows include values for every node attribute column, while the header lists only data columns. A node class with a property column therefore gives rows that no longer line up with the header. Exporting many spaces to one path should keep every space, and each row should match its header.

Today ExporterGDF sends every space to the same path when the target is not a directory. It only appends ".gdf" if that suffix is missing, and it opens the file without append, so each space overwrites the one before. The fix is to give each space its own file beside the given path, named after the path with any trailing ".gdf" removed, then an underscore, the space name and ".gdf". Exporting one space still targets the path itself. I do this rather than appending to one file, because a GDF holds a single graph and two node sections in one file would be wrong. The second fault is in the row loop. It writes a value for every column in getColumnsList(), but the header writes only DATA-origin columns, so I apply the same origin check in the rows. While I'm in the code, I put the writer in a try-with-resources block and show a warning through ErrorLogManager when a space fails, instead of only printing the stack trace.

The existing homeThenGdfFinishes test gets a follow-on step. It adds an INT column with PROPERTY origin to the node class, then exports both spaces to "all.gdf" in the same directory. It asserts that "all_<second>.gdf" exists. It also asserts that the first line of "all_<first>.gdf" splits into as many comma-separated fields as the second line. That pins down both the per-space naming and the row width matching the header.